In the goal selection adapter, the bind method keeps the item view's Resources object in a local named `context`. The name suggests a Context and misleads anyone reading or editing the code. The value should carry a name that says what it is. Nothing else should change: the exam, grade and course sections must look and behave exactly as they do now.

In onBindViewHolder I take holder.itemView.resources and call it `context`. I only use it to look up three section titles through getString. The value is a Resources, not a Context, so the name points the wrong way, and someone could try to call Context methods on it. I'll rename the local to `resources` and update the three getString calls that use it. It is a local name only, so this is a pure rename. The positions, string ids, the "exam"/"grade"/"course" keys and goalSelectedListener all stay the same. This fits the naming cleanup I'm doing elsewhere, such as turning the literal 38 into BR.mockTest and giving clearer names to the share and date variables.

The comment above the when block describes a real problem. Sections are bound by position, so when the exam list is empty the courses get dropped. That is a separate fix and needs its own change and test. This rename needs no new test. Any existing adapter tests should pass unchanged, and a quick check that all three titles still show is enough.